The pilotage screen's fragment no longer builds against the rest of the pilotage feature. The composable it hosts now has a PascalCase name and different parameter names. Its view model type is module-internal, yet the fragment still exposes it publicly. The fragment should build again and still pass the routine and promo-deeplink flag through unchanged.

Today the fragment imports `pilotageComposable` and calls it with `routine` and `isFromPromoDeeplink`. The composable now follows the Compose naming convention as `PilotageComposable`, and its parameters are `isSafeCinemaMode` and `routineType`. The name `isSafeCinemaMode` is unclear next to a promo-deeplink flag, but the fragment only has to forward its own values. I pass `isFromPromoDeeplink` to `isSafeCinemaMode` and `routine` to `routineType`, using named arguments so the order cannot swap them. The fragment also declares `viewModel` as a public property of type `PilotageViewModel`, which is an `internal class`. Kotlin rejects a public member that exposes an internal type.

I make the property `internal` and keep the view model internal, because widening it to public would leak feature internals for no gain. The lazy `by viewModel { parametersOf(...) }` and its documented ordering constraint stay as they are. Anything outside the module that reads `fragment.viewModel` would break, so that still needs a check. The renames of `isLoading` and `commonLoaderLabel` in the UI state are handled inside the feature. A test should pin down that the composable receives the fragment's routine and flag, and that the view model is built with the same two parameters.